The IP customization dialog has fallen behind the customizer and XPG model APIs it drives. It still reads the instance-name parameter, the view settings and the model top through accessors the models no longer offer, and it launches reset through a task class that is no longer the one used for reset. The apply-configuration task also expects the dialog to bring its rebuilt view back to the initial page when asked, which the dialog cannot do today. The dialog should build and behave as before: instance-name editing, the advanced-view button, the disabled-pin hiding and configuration reset all keep working.

Today the dialog reaches into both model kinds with names that no longer match. For HACGC-based IP it uses `hacgcModel.getCustomizer().getInstanceNameParam()` to seed, enable, hide and read the instance name. It asks `getViewSettings()` whether there are advanced elements and whether disabled pins are hidden. The XPG path does the same through `xpgModel.getModelTop()`. The reset path still builds a `ReportLauncher` for the task dialog. Around it, `AdvancedViewAction`, `ApplyConfigurationTask` and `ParamPanel2` have moved to `getIPComponentName()`, `getGuiData()`, `getXPGTop().getIpView()` and `ViewType`. So this class is probably the part that no longer compiles against the rest.

The fix is mostly to follow the models' own current names rather than wrap the old ones. On the HACGC side the component-name parameter comes from `getIPComponentName()`. The view questions go to `getGuiData()`: `isViewChangeAllowed()` decides whether the advanced-view button is shown, and `isDisabledPinsHidden()` answers the pin question. On the XPG side, `getXPGTop()` replaces `getModelTop()`. `getIpView()` carries the same two questions, which is also where `ParamPanel2.setViewMode` and the toggle action now read and write the view type. I could keep a thin adapter with the old accessor names. But the neighbouring classes already call the new names directly, and one vocabulary is easier to keep in step. The rule stays the same: the name is editable only for a new customization, never in IP GUI start mode with `guiStartMode`, and hidden for a block-diagram-scoped re-customization. The comment over the button check talks about advanced elements, but the new condition asks whether a view change is allowed. I should check that these two still mean the same thing, or reword the comment.

Reset should hand the task dialog a `ResetConfigurationTask`. The comment in `ApplyConfigurationTask.endTask` says both tasks rerun the same UI steps. Using it here keeps reset on that shared path rather than a launcher that reports. Its constructor takes the same four arguments the old launcher did: the dialog, the activation status, the passed label and the flag.

`ApplyConfigurationTask.endTask` calls `dialog.refreshView(refreshAfter)`, so the dialog needs a package-visible method for that. When the flag is true it should show the initial page of the rebuilt view again. The method does nothing when the flag is false, so the caller's "refresh only if required" choice is honoured. For the work itself I mean to reuse `applyInitialSelection()`. I still need to confirm that it copes with the freshly rebuilt `hacgcModel` that the task assigns in `runTask`.

Edge cases are mostly unchanged. The button checks still guard with a null test on the model. `getInstanceName` still falls through to the XPG model when `hacgcModel` is null. The pin query still returns false when a simple customizer is present, before reaching `getGuiData()`. Beyond this file, `IpLocationAction` now reads `dialog.reCustomize` and the project's `getIpMgr()`. The apply task touches `buildContent`, `moveToSecondaryContainer`, `licenseLabel`, `customizationDone` and `defaultsButton` on the dialog. Each of these needs a look to confirm it exists and is visible from the package.

A test should check a few things. A new customization leaves the component-name parameter enabled, and re-customizing disables it. IP GUI start mode with `guiStartMode` disables it either way. A block-diagram-scoped re-customization hides it. `getInstanceName` returns the seeded `coreInstance.getIPName()` for both model kinds. The advanced-view button appears only when the model allows a view change. An apply with the refresh flag set lands back on the initial page, and one without it leaves the current selection alone.